The notification-tap test only shows that tapping a pushed news notification opens the home screen on that story while the stub news server is still running, so it cannot tell a stored story from one fetched at tap time. A pushed story should be stored when the push arrives and still show on tap with the server gone. The test should prove that.

Right now the test builds a news push, runs `FcmListenerService` with it, taps the first notification's content intent and checks the activity that starts. The stub `NewsServer` stays up the whole time, so the home screen could reach the story through the server and the test would pass either way. On the handler side, the notification's placeholder path looks the story up with `loadStoredNews(newsTemp.getHashId())` and takes the first item with `blockingFirst(Article.EMPTY)`. That is the behaviour I want covered: the story the push carried, read back from storage.

I plan to stop the server after the service has handled the message and before the tap. The catch is timing. Storing the story probably happens on the io scheduler, so stopping the server straight away would race it. I will set the io scheduler handler to `Schedulers.trampoline()` around the service start so the write finishes before the next line. Then I will call `RxJavaPlugins.reset()` so the tap and the rest of the test run on normal schedulers. Stopping the server before the service runs would test something else, so I will not do that. I will also widen the class comment to say the tap works with the server gone. The test has to show that the tapped intent still opens on the pushed title with no server.